In the clue list, scrolling produces wrong status styling. A row whose sale-leads status matches none of the specially coloured states can show the agency and clerk status text in another status's colour (for example the "已接单" colour). This happens because rows are recycled and nothing resets the colour. Also, in the branch that hides the agency total and close-time sections, a clue with no isAgency value can still show the clerk "doing" section left over from a previous row. Every row should show its default status colours and hide the clerk section unless isAgency is exactly "Y".

In the bind method, the status colour chain sets tvAgencyStatus and tvClerkStatus only for the statuses it recognises. The last recognised one is "已接单", which uses R.color.assist_status_return. There is no fallback. Since RecyclerView reuses ClueViewHolder instances, a holder bound earlier to a coloured status keeps that colour when it is rebound to a clue outside the chain. The visibility logic for llClerkDoing has a similar gap. It hides the view when isAgency is non-null and not "Y", and shows it when it is "Y". A null isAgency touches neither, so a recycled row can keep a stale VISIBLE state.

For the colours I need a default to restore. I don't want to hard-code a colour resource here, because the layout might use a theme colour or a selector. So when ClueViewHolder is built, right after ButterKnife binds the views, I store tvAgencyStatus.getTextColors() and tvClerkStatus.getTextColors() as ColorStateList fields. That captures whatever the layout inflated. A new else branch at the end of the chain reapplies those lists. This needs the ColorStateList import. Capturing in the constructor works because binding has not yet changed any colour at that point.

For visibility, I write the hide condition as !"Y".equals(clue.getIsAgency()). That covers null and avoids an NPE. The existing else-if for "Y" still sets VISIBLE, so every path now sets the view explicitly. I also update the comment above it so it says null is hidden too.

A test should bind one holder to a "已接单" clue and then to a clue whose status is outside the chain, and check that both text colours match the inflated defaults. It should also bind a clue with isAgency "Y" and then one with null isAgency in that branch, and check that llClerkDoing ends up GONE.